The skin type's name field is called `skinTypeNameId`, but it holds the translated display text that gets shown in the result headers and radio buttons, not an identifier. The misleading name invites misuse. It should be renamed to say it is the display name, consistently across the codebase.

In `SkinType`, the field `skinTypeNameId` starts out as a constructor argument. `MainActivityPresenter` then overwrites it with strings from `TranslationsRepository`, for example the one for "skin.type.dry". After that, every consumer just calls `setText` with it: the result-type header in the AN1, AN2 and AN4 fragments, the overview cards in AN0, and the radio buttons in `FragEV1ChooseSkinType`. So it is a display string, and the "Id" suffix is wrong. I'm renaming it to `skinTypeName`. I'm not keeping the name and adding a comment, because the name itself is what misleads.

This is a pure rename with no change in behaviour. It touches the enum field and constructor parameter, and every read of the field: this presenter's `updateView` and its view interface, the AN2 and AN4 presenters and views, the AN0 presenter, the EV1 fragment and `J12ResultsTest`. It also touches the assignments in `MainActivityPresenter`. The EV1 fragment reads `gender.genderNameId`, which by the same logic becomes `genderName` in `Gender`. The existing test's assertion on `SkinType.NORMAL.skinTypeName` against the displayed text should still pass unchanged.